When the result dialog of the insomnia severity questionnaire is closed with OK, the app goes back to the questionnaire list twice, stacking two copies of that screen, so the user has to press back an extra time. Closing the dialog should open the questionnaire list exactly once, with the same extras as now.

The result dialog has two handlers, the positive OK button and a dismiss handler. Each builds an Intent for QuestionariosActivity with isQuestionario, userId, categoria and orientacao, calls startActivity, and makes btnSalvar visible. Tapping OK probably also dismisses the dialog, so both handlers run and the list activity starts twice. The comment above them even says both handlers go back to the list, which matches the duplicate.

I could drop the navigation from the OK handler and leave it to the dismiss handler. But that depends on OK always leading to a dismiss callback, which I would still need to check for how this dialog is wired. Instead I keep both paths and add one local flag, voltou, captured by both lambdas. Whichever handler runs first starts the activity and sets the flag, and the other skips it. Setting btnSalvar visible twice does no harm, so that stays in both handlers. A back press or tap outside runs only the dismiss handler and still navigates once. I'll update the comment to say this. A test should check that OK, and dismissing without OK, each start QuestionariosActivity exactly once with the expected extras.